The subscription screen hard-codes the literal `1` as its default mode in two places: the field initializer and the fallback when no mode argument is passed. Readers can't tell what that value means, and the two copies could drift apart. The default should be expressed once, under a readable name.

In `SubscriptionFragment`, `mode` starts as the bare integer `1`. In `onViewCreated` it is reassigned from `arguments?.getInt("SUBSCRIPTION_SCREEN_MODE") ?: 1`. These are the same magic number written twice with no explanation. I'll replace both with a named constant, `INITIAL_SCREEN_MODE`, so the intent is visible and there's a single place to change it. It probably belongs in the fragment's companion object, and I still need to check whether one already exists or has to be added. Behaviour stays identical as long as the constant's value is 1.

One subtlety I'm leaving alone: the elvis fallback only applies when `arguments` itself is null. `getInt` on a bundle that lacks the key returns 0, not the fallback. That is an existing quirk, separate from this cleanup.

Since this is a pure rename, there is little to test beyond confirming the screen still opens in the same mode when no argument is supplied.